In the ArrayDeque growth routine, the temporary copy array is named `elements2`, which says nothing about its role. The same numbered-name habit shows up elsewhere (`st1`/`st2` in the stack-joining helper). The arrays should get descriptive names so the copy logic is easier to read and review. Behaviour must stay exactly the same.

The growth routine runs only when the deque is full, which the assert on `size == elements.length` checks. It allocates an array twice the length and copies the slots from `p` to the end into the front of it. If `p > 0`, it then copies the wrapped slots from 0 up to `p` after them and resets `head` to 0. Finally it swaps the new array in. The name `elements2` hides the fact that this is the enlarged replacement for `elements`, so I'll call it `grown`. I'm only renaming, and each use keeps its position and arguments. In `Diagnostics.appendCallerStack` I'll rename `st1`/`st2` to `thrownTrace`/`callerTrace`, which matches what they hold.

I'm not touching the arraycopy offsets, the `p > 0` branch or its comment. Both renames stay inside a single method, so nothing else needs to change. No new test is needed beyond the existing ones. If a deque test exists that grows while wrapped (`p > 0`) and while unwrapped, and checks iteration order, it is the one worth running to confirm the order is unchanged.